The location disclosure screen, like several other fragments in the app, is built on an in-house `Fragment` base class. That base class exposes lifecycle hooks and helpers only under short, unclear names. Nobody can tell which override is `onResume`, which is view creation, or which call returns the context. The lifecycle is also marked complete by setting a field directly instead of going through the superclass. I want this screen, and its sibling fragments, to run on the standard AndroidX fragment with the normal lifecycle, result-launcher and context APIs. The behaviour should stay exactly as it is today.

Today `LocationDisclosureFragment` extends `fragment.Fragment` and overrides its hooks by terse names. `A` tears the view down, `C` supplies the layout inflater, `F` runs on resume, `J` runs after the view exists and `z` inflates it. `w` and `x` handle attachment, `i` returns the context and `c` returns the view-model factory. The helpers are just as opaque: `O()` returns a non-null context, `P()` the view, `r()` whether the fragment is added, `w0` the current view, and `T` starts an activity. Several hooks assign `u0 = true`, which probably records that the superclass step ran, but it bypasses whatever else the base implementation does. The permission launchers come from `M(callback, contract)`. None of this reads as Android, and it ties the screen to a parallel fragment implementation.

The fix is to move to `androidx.fragment.app.Fragment` and map each hook onto the real API. `A` becomes `onDestroyView`, `C` becomes `onGetLayoutInflater`, `F` becomes `onResume`, `J` becomes `onViewCreated(View, Bundle)`, and `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `w` and `x` become the two `onAttach` overloads, `i` becomes `getContext`, and `c` becomes `getDefaultViewModelProviderFactory`. Every `u0 = true` becomes a proper `super` call. On resume, the super call goes first so the fragment is really resumed before I re-check permissions. In `onDestroyView` the snackbar is dismissed first and the super call comes last. The helpers map to `requireContext`, `requireView`, `isAdded`, `getView() != null` and `startActivity`.

I could keep the in-house class and only rename its methods. That still leaves a second fragment implementation to maintain, and it still blocks the standard `registerForActivityResult`. The fragment itself already carries the Hilt wiring it relies on, so migrating is simpler. One trap is argument order: `M` takes the callback first, while `registerForActivityResult` takes the contract first. Both launchers must be rebuilt with the `RequestMultiplePermissions` and `RequestPermission` contracts leading, keeping the `LocationPermissionCallback` indices 0 and 1. Registering in the constructor remains legal, because it happens before the fragment reaches CREATED.

The Hilt context plumbing needs care. Once `getContext` is overridden, `initializeComponentContext` must keep calling `super.getContext()`, or it recurses into itself. The override must still return null when the base context is null and the fix is not disabled. `onAttach(Activity)` is deprecated but still called, and its `Preconditions` check against a different activity must survive. `onCreateView` and `onViewCreated` gain a `Bundle` parameter that this code ignores. Signatures have to match exactly, otherwise `@Override` will not compile.

The same migration applies to `HomeFragment`, `ScanWeighFragment` and `ChangePasswordFragment`. In `HomeFragment`, the lifecycle scope moves to `getViewLifecycleOwner()`. Other fragments that still import `fragment.Fragment` also need a look. Once nothing references that base class, it can probably be deleted.

A test with `FragmentScenario` should pin down three behaviours. First, coming back from app settings with `awaitingSettingsReturn` set re-runs the grant check in `onResume`. Second, destroying the view dismisses and clears the snackbar. Third, `showPermissionSnackbar` does nothing when the fragment is not added or has no view. I would also check that `navigateAfterPermissionCheck` navigates only while the current destination is this fragment. It should go to home only when `onboarding_complete` is true and location is enabled, and to permissions otherwise. Finally, each permission launcher should deliver its result to the matching callback.